HudPanel still targets the old check API, while its sibling checks such as SpeedAlert, AnimationPunish and FallTracker now use the renamed one. Its constructor, overrides, state lookups and buffer calls all use the old names. The result is that it no longer builds or registers against the current Check base class. It should be brought onto the same API as the other checks with no change in behaviour: the same packet filter, the same exemptions, the same thresholds and buffer decay, and the same flagging.

Right now HudPanel takes a PlayerContext and passes CheckType.AC and Category.MOVEMENT to super. It overrides getLabel and layout. It reads its state through MessageAnimation: getActionData().isExempt(), getConnectionData().isLatencyWindowOpen(), getMovementData().isRestricted(), and getPlayerStats() for both the ticker and the violation counters. The base class has since moved to CheckContext and to Category/Priority for type and group. It also uses tick and getDescription as the override names, and decreaseBuffer, getMaxBuffer and flag for the buffer. The other checks already follow that, so HudPanel is the one that no longer matches.

I will follow what SpeedAlert and FallTracker do and read everything through `context`. Exemption comes from getMoveCheck(), the latency window from getPacketLog(), and restriction, ticker and violation counts from getMovementTracker(). That means the local `cache` becomes a MovementTracker. ActionHandler still goes through a `MessageAnimation` field with the new getter names, so I should confirm which field name the base class really exposes. I should also check that MovementTracker provides getTicker, isRestricted, getMovementViolations, getBlockViolations and getVerticalViolations, plus whatever feeds lastDistance further down.

The logic itself has to stay as it is. The check returns early on non-position packets, on exemption, on an open latency window, on a restricted state, or when the ticker's checkTimeout() is true. It requires all three counters to be strictly greater than 9 and lastDistance to be greater than distanceThreshold. Otherwise the buffer decays by 0.075. When the condition holds, it flags once increaseBuffer() exceeds getMaxBuffer(). A test should pin down that non-move packets and each exemption source are ignored. It should also check that a counter of exactly 9 only decays the buffer, and that flag fires only after the buffer passes its maximum. Finally, it should check that the constructor registers as Category.AC with Priority.MOVEMENT and weight 2.0f.